The second entry-point dispatcher in generated.amber.anchor.arbor.atlas.aurora no longer lines up with the classes it calls. Several of its targets now live in different packages, and some target methods have new names. Its imports and fully qualified calls still point at the old locations and old method names, so the module does not build. The sibling dispatchers are being brought up to date as well. This dispatcher should call the same target classes and branches as before, at their current packages and method names, so the call graph compiles and each sticky-path branch still reaches its intended target.

EntryPointDispatcher2 is a fan-out class. In each method it reads Config.get().getStickyPath(classId, methodId, 2), switches on the result, and sends case 0 or case 1 to a handler in another generated class. The default branch does nothing. The routing logic is sound. The problem is the names. Imports such as EntryDispatcher, EighthRouteHandler, ArrayScenarioDelta, EntryRouter, BackupStepHandler, StickyRouteDispatcher and StickyPathDispatcher point at packages these classes no longer live in. Several fully qualified EntryPointDispatcher and EntryDispatcher calls carry stale package prefixes too.

Some method names changed along with the packages. EighthRouteHandler.handleRoute is now dispatchPath0, and the sibling EntryPointDispatcher in generated.dispatch.core.flow.chain.node needs the same rename, which confirms it. BackupStepHandler.handleStep is now dispatchFirstRoute. ArrayScenarioDelta.runDelta is now runHashMapProbe. On the decoy class, dispatchDecoy005 is now dispatchDelta. Changing only the imports would leave these calls unresolved, so I fix each call site together with its import. I also need to check that every new method still takes the context argument the same way and is static, because every call here is a static call.

I could put forwarding classes back in the old packages, or keep the old method names as aliases. I'd rather not. That doubles the surface of the generated graph, and it hides which node each branch really reaches. Pointing straight at the current classes and methods keeps each switch case a single direct call, which is the whole job of these dispatchers. The switch structure, the classId and methodId arguments, and the case numbering all stay exactly as they are.

Name clashes need care. Other packages also hold EntryPointDispatcher classes. The comments say calls to other EntryPointDispatcher classes are fully qualified because an unqualified name could resolve to the wrong class. They also say one EntryDispatcher call is qualified because the imported EntryDispatcher is a different class. Those calls must stay fully qualified, with only the package prefix updated. Examples are dispatchPathFour, dispatchStep2, runLongListRouteTwo, runBetaPath, runStringArrayDispatch and dispatchHandler02. The comments stay accurate. The DecoyDispatcher call in the first hunk is also written out in full even though the class is imported, and I keep that form and only rename the method. The case that calls runScenario3 on FaultScenarioDispatcher keeps its comment and target, since its import does not move.

Other files need the same treatment. The gateway EntryDispatcher, CallGraphNode and the core-flow EntryPointDispatcher all carry stale targets, and more files probably do too. One of them calls EntryPointDispatcher.runStepOne in this package, so I should confirm that still resolves. Afterwards I'll search the generated tree for any remaining reference to the old package prefixes or old method names. One missed reference breaks the build just as badly.

For verification, the first gate is a clean compile of the generated module. Past that, a test should force each sticky-path value through Config for each method here. Each of case 0 and case 1 should land in the named target class and method, and default should stay a no-op. That pins down the branch-to-target mapping, so a later relocation can't silently send a branch to a different node.